When an expand request arrives after a cancel, the playlist manager reports the cancellation but then carries on, so listeners can get more than one reply for one request. Also, a saved playlist file that fails to load leaves the status unchanged instead of showing an error. Both should report clearly, once.

In the expand path, the manager checks `cancelled` first. If it is set, it sets CANCELLED_EXPANDING and sends the error broadcast, but the method does not stop there. Whatever follows the if/else probably still runs and sends another broadcast, overwriting the reply the screen acts on. Returning right after the error broadcast is the simplest fix; restructuring the rest of the method around a flag would touch far more. In the load path, the `isLoaded()` branch sets FRESH or a stale status. When the file exists but `isFailed()`, nothing is set, so the status keeps whatever it held before. I'll add an else-if that sets ERROR_LOADING. A missing file still goes through the FileNotFoundException handler and stays NOT_FOUND.

The sibling manager class has the same two gaps and needs the same fix. A test should start a CANCEL, then an EXPAND, let things settle, and assert the last broadcast is the single CANCELLED_EXPANDING error reply, for both managers.